The bitmap-saving helper that our view models use carries the opaque name "IxreTix", in the `ixretix` packages. Nobody can tell from the name what it does. It should be renamed to something that plainly says it saves bitmaps, across every feature module that uses it. Behaviour must stay exactly the same, so the codebase is easier to read and navigate.

In ImageStickerlibViewModel, a lazily built `ixreTix` instance, `IxreTix(app)`, saves the initial bitmap. `saveInitialBitmapToFile` calls its `save` method with a `BitmapSaveRequest` for a JPG. The request type comes from the `ixretix` package, and `ImageFileExtension` from `com.elvalia.android_core.ixretix`. The class name and the package name are both meaningless, so the fix is to rename the class and the package together. Keeping an alias under the old name would only leave the confusing name alive.

In this file I swap the three imports to the `bitmapsave` packages and rename the lazy property to `bitmapSaver`, built as `BitmapSaver(app)`. The `save` call and its arguments stay the same. The other view models also need updating: image FX, segmentation, mirror, poster, portrait and magic image. All of those call `saveBitmap` rather than `save`, and I should check that both methods still exist after the rename. Since the behaviour does not change, the test that matters is that every module compiles, plus the existing save-to-file flows still producing a JPG path.